The socket connection check always reports failure, even when the server sends exactly the expected reply. The comparison treats the whole fixed-size read buffer, unused bytes included, as the response. Success should depend only on the bytes the server actually sent.

Right now `checkConnection` allocates a 1024-byte buffer, calls `read` once, and ignores the return value. It then hex-encodes all 1024 bytes and compares the result, ignoring case, with a 40-character expected string. A 2048-character string can never equal that, so `issuccess` is always false. My fix is to keep the count that `read` returns and hex-encode only that many bytes, using `copyOf`. I also reword the doc comment so it describes this behaviour.

There are edge cases to handle. If the stream is null, the safe call yields null, so I default the count to 0. At end of stream `read` returns -1, which `copyOf` rejects, so I clamp the count to 0 with `maxOf`. Either way the result is an empty string and a failed check instead of an exception. A test should check three things. The exact expected 20 bytes should give success. Extra trailing bytes or different bytes should give failure. An immediate EOF should give failure without throwing.